The TT11 storage/retrieval machine mishandles missing storage and retrieval signals. While it waits for a missing signal and the timeout has not yet run out, the runtime check carries on to the later checks instead of holding the order. The timeout marker is never cleared, so it goes stale after a reset, a timeout or a recovered signal. A new transport order can also start while the machine is waiting for a follow-up. The barcode check for gets looks at the wrong rack flag. The TT34 buffer report overwrites one of its own entries. All of these should be fixed so the machine behaves predictably.

In `runtimeCheck`, when `canHandleMissingSignals()` applies and the source is not ready for a get, or the destination is not ready for a put, the code arms `missingSignal` if it is -1 and returns false. If the deadline is at or before `core.now()`, it logs and calls `handleTransportError` with 111 or 112. In the third case the signal is still missing but the deadline has not passed. That case falls out of the branch and continues into the TU mismatch check and whatever follows, which is wrong. The branch should end with a plain `return false` so the order simply waits. `missingSignal` is also never cleared. It stays set after a timeout error, after the signal finally arrives, and after reset, so the next order could start with an old deadline already expired. I will set it to -1 on each timeout path, once both signal checks pass, and in the reset block next to the other flag resets.

In the loop over the combined blocks, a failed `runtimeCheck` always sets waiting-for-follow-up. A failure caused by a pending missing signal is not a follow-up wait; the machine is polling for a signal it expects. So I only set `setWaitingForFollowUp(true)` when `getMissingSignal()==-1`. That way the signal path keeps re-checking on later cycles. Separately, the guard before `startTransportOrder()` does not look at `isWaitingForFollowUp()`, so a new order can be picked while one is still waiting for its follow-up. I will add that condition to the guard.

The TU mismatch check runs for gets and then queries `sourceLocation.hasItem(tu)`, but it skips on `!isDestinationRack`. The get reads from the source, so the exclusion has to be `!isSourceRack`. Otherwise rack gets are checked and non-rack gets to a rack destination are not. In the TT34 builder, `getOrderInfo()[11]` is written twice, and the `(2,2)` value clobbers `(2,1)`. I will drop the overwriting write so index 11 keeps `(2,1)`. I still need to check whether `getOrderInfo()` has room for the `(2,2)` value somewhere; I am not guessing an index for it here.

Tests should cover several cases. A missing signal with a future deadline returns false without reaching the TU check and without setting waiting-for-follow-up. An expired deadline raises 111 or 112 and clears the marker. A signal that recovers also clears the marker, and reset sets it to -1. No order starts while waiting for follow-up. The TU check runs for non-rack sources on get. TT34 index 11 carries buffer `(2,1)`.